When an auto-launch scenario is opened normally, for example from the scenario list or a download, nothing schedules its recurring launches. Only a run started by its own alarm works. Opening an auto scenario should set up its scheduled launches so it actually repeats.

In the QOSI flow, the code reads the scenario's launch mode and checks for QSLaunchMode.auto, but the branch is empty. An auto scenario opened by the user therefore runs once and never gets its alarms. The scheduling work lives in QSAutolaunchService, so I want this branch to enqueue work for it with the scenario_id from the bundle. There is one edge case. When the alarm itself opens the activity, enqueuing again would reschedule on every launch. I'll skip that case by checking a "fromAutolaunch" boolean extra on the intent. The alarm path probably has to set that extra, and I still need to check that it does.

I'll cast bundle.get("scenario_id") to Long, which assumes the id is stored as a Long. The test should open an auto scenario through a plain activity intent, run the enqueued work, and assert that exactly one alarm exists. It should then let the scenario finish, fire the alarm, and confirm that pressing back still stops the run and the launches still to come.